The realizer registries locate their J.a key types by binary-name string lookup at runtime. A misspelled or missing class therefore only shows up when the lookup runs, and then it surfaces as a NoClassDefFoundError. NodeRealizer also carries a block of lazily filled static Class fields whose only job is to cache these lookups. The key types are in fact known when the code is compiled. I want them referenced directly, so that a missing type fails the build and the caching scaffolding goes away. Lookup and register behaviour must stay exactly as it is. The tests should stop depending on the helpers that disappear.

Right now NodeRealizer has a static classForName that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ConfiguredRealizer forwards to it. RealizerConfigs.lookup compares the incoming type by identity against seventeen static fields such as fillClass and edgeClass, and each field is filled on first use from a name string. SettingsRegistry resolves "J.a.f9", "J.a.F5" and the rest by name on every createDefaults and register call. None of this indirection is needed, because the J.a types are ordinary compile-time types. The strings only move a build error to runtime and add mutable static state.

I'll replace every lookup with a class literal: f8.class, CQ.class, J.a.H.X.class for the nested one, and so on. Then I'll delete the cached fields and both classForName helpers. I'm choosing literals over keeping the helpers with eager static initialisation, because a literal lets the compiler check the name and there is nothing left to cache. Class literals give the same Class objects that Class.forName returned, so lookup's identity comparisons behave the same way. A subclass or unrelated type still falls through to null. While I'm in SettingsRegistry I'll rename _entry to entry. The ClassCastException thrown on a wrong-typed value and the two IllegalArgumentException checks that run before put stay as they are.

This test class is the other place that reaches into the removed members. fill builds proxies from the space-separated names, including the nested "H.X", so plain Class.forName is the simplest fit there. That means fill now declares the checked ClassNotFoundException and nodeConfigs declares Exception. edgeSettings also gets a throws clause, which probably isn't strictly needed once it uses literals, but it does no harm. The fillClass references become J.a.CQ.class, and the ConfiguredRealizer.classForName calls become J.a.f9.class, J.a.F5.class and J.a.Lu.class.

The tests should keep pinning down the same behaviour. Every registered type resolves to its own map value. A "bare" config returns null. An unknown config name or a non-J.a type such as String returns null. A wrong-typed value under CQ makes register throw ClassCastException and leaves no "bad" entry behind. createDefaults still yields the default bend handler and path calculator. I should still check for other callers of the deleted helpers or static fields elsewhere in the project.